Every gun element's initElements wraps its item and entity lambdas in explicit Supplier<Item> and Supplier<EntityEntry> casts and imports java.util.function.Supplier only to do so. The casts are noise across many files. Registration should read cleanly with the same behaviour.

In ItemTec9, initElements adds a lambda creating a RangedItem to elements.items. It also adds a lambda building the EntityArrowCustom entry ("entitybullettec9", tracker 64, 1, true) to elements.entities. Both lambdas carry a cast to Supplier, and that cast is the only reason Supplier is imported. Since the lists are probably typed with Supplier element types, the target type already tells the compiler what each lambda is, so the cast adds nothing. I drop the casts and the unused import and keep the lambda bodies exactly as they are, so creation stays deferred until the registry calls the suppliers.

I need to confirm in ElementsTSKsGunMod that items and entities are declared with the generic Supplier types. If they were raw lists, the casts would be needed after all. The same edit goes to the other gun elements, such as Mini_uzi, Usp, M4a1 and Minigun. In each file I only remove the import if nothing else uses Supplier. A clean compile and unchanged registered ids and names are the checks that matter.